The background-music dialog still drives playback through the old Agora engine wrapper, while the voice room and the 1v1 video call now run on one shared RTC engine in the rtc package. The dialog's volume slider, seek bar and end-of-track position check should act on that same engine the room uses, so the volume you hear matches the stored value. Picking local music should ask specifically for storage access, as the share dialogs do. The playback listener callbacks should stop forwarding to the interface's old default helpers.

Right now the dialog talks to the engine in three places, all through XAgoraVideoEngine.instance(). The volume seek bar's stop handler passes the progress to setVolume and then sets ivVolumeMin selected when progress is above zero. The playback seek bar, when duration is not zero, seeks to progress times duration divided by max (progress 50 of 100 on a 240000 ms track lands at 120000), and resets to 0 when duration is zero. The progress ticker, once computeProgress() reaches the bar's max, reads the engine's real position into currentPosition so the local count cannot run past the track. That last spot holds the instance in a variable typed as RtcEngineHelper and null-checks it with Intrinsics.

The problem is that the room and the call now go through rtc.CallStateManager, a singleton that owns the one RtcEngineThread, the joined channel and the audio mixing calls. A second path through the old wrapper can act on a different engine, or on none at all, from the one actually mixing the music. So all three call sites move to CallStateManager.getInstance(). I could keep RtcEngineHelper as the local type and only swap the factory, but that keeps the old import alive for nothing. Typing the variable as CallStateManager and updating the Intrinsics message drops both the RtcEngineHelper and agora imports. Before I do this I still need to check that CallStateManager really has setVolume, seekTo and getPlaybackPosition with the same int signatures. I also need to see what they do when engineThread is null: the channel and callback methods guard against it, but I haven't checked the mixing ones yet.

The list click currently calls PermissionHelper.getInstance().requestPermissions. The dialog reads local audio files, so it should use the storage-specific requestStorage. The share poster and QR code dialogs make the same switch, which keeps the prompts consistent. The callback body, including the empty onForceDenied, stays as it is.

onAutoPlay and onMusicListChange each begin by calling MusicManageUtil.AudioStatusChange.DefaultImpls with this. That forwarding is probably dead weight, or breaks outright, once the interface no longer exposes DefaultImpls. I still need to check the interface itself. The rest of both methods stays: onAutoPlay still sets the adapter's playing position, and onMusicListChange still makes tvEdit clickable and #333333 for a non-empty list. Other implementers of AudioStatusChange probably need the same cleanup, and any leftover XAgoraVideoEngine callers elsewhere need the same swap.

A test should pin down three things. First, the seek target is computed exactly as progress × duration / max and goes to the shared engine, and a zero duration only resets the bar to 0. Second, the volume slider's value reaches the shared engine's setVolume, and the min-volume icon's selected state follows progress > 0. Third, when computeProgress() reaches max, currentPosition comes from CallStateManager's getPlaybackPosition. It should also check that clicking the list triggers a storage request, and that the two listener callbacks still update the adapter and the edit button without the forwarding call.